File-type checks throughout the file-handling code compare getFileType() against bare integers such as 50 for folder and 10 for image. These magic numbers are hard to read and easy to get wrong. Each comparison should name the file type it means, so the code reads clearly and stays consistent across files.

In this sorting adapter's thumbnail logic, the branch compares model.getFileType() to 50 before casting to TGFolderModel and taking its cover file. It compares to 10 to take the plain file's image. The only explanation of 10 is a comment, "50: 文件夹，10: 普通文件", which calls 10 an ordinary file, even though the branch treats it as an image. The same literals appear in the editor adapter, TGFolderModel, FileProductsPgList and TGFileSelectActivity. Anyone adding a type has to keep the numbers in sync by memory.

I switch each comparison to the named constants on TGFileBaseModel: FileTypeFolder and FileTypeImage here, and Audio, Video, Articles, Pdf, Rar, Zip, Lyric and Yc elsewhere. Constants on the base model keep the names next to getFileType(), which suits this better than an enum, because the switch statements need compile-time int constants for their case labels. Behaviour must not change, so a test should check that folders still get the folder icon and cover, images still load their file, and other types fall back to the unknown-file icon. I still need to confirm that each constant's value matches the literal it replaces.